Callers that hold the stored lease (evmevex.lease) through KeyValueStore cannot write a single value by key, and they cannot remove a key. They have to reach past it into the raw editor. Writing a key, and clearing it by passing null, should work directly from the lease store so that code which updates or drops an entry stays simple.

KeyValueStore today is a bare holder of two fields: prefs, the PrefsEditor that writes, and store, the PrefsReader that reads. Code that wants to put a value by key has no entry point of its own for that. The trusted-clock work elsewhere (LocationCache now carrying its anchor, settings and status state) probably needs the lease store to write and clear entries by key. So I'm giving KeyValueStore a values field with a put(key, value) that forwards to prefs.write.

I'm keeping the wrapper thin and not adding a separate remove method. The doc comment says a null value removes the key, and that relies on PrefsEditor.write treating null as removal, which I still need to check. The wrapper is built eagerly from the same prefs instance, so writes made through values and writes made directly through prefs stay consistent. A test should check that put with a value is then visible through store, and that put with null makes the key absent.